When a user activates with an Adobe ID on the My Account screen, the app hangs on the UI thread until the DRM engine finishes updating the activation records. This happens after the activation itself and after the joined accounts are queued. If the engine is slow, the progress dialog stays up, the screen freezes and the user may see an "app not responding" prompt. The activation should finish without blocking the UI. The activated view and the Adobe ID stored for the mobile number should still be updated once the engine is done.

Right now the post-activation path in AccountFragment dismisses the dialog and reads getActivationsWithCredentials. It submits activateJoinedAccounts and then a second RMSDK operation that updates the activation records. It calls future.get() on that second future on the UI thread. Only after that returns does it pick the first activation, clear the Digital Editions folder when forcedActivation is set, call switchToActivatedView and reconcile the account prefs for the mobile number. The blocking get() is the problem. Everything after it depends on the engine finishing, but nothing needs the UI thread to wait.

I'll keep the RMSDK queue untouched and move only the wait. I'll create a Handler on the UI thread and start a plain thread that calls future.get(). Once that returns, the thread posts the rest of the work back through the handler. That keeps switchToActivatedView and the prefs work on the main thread, where they belong. Another RMSDK operation can't do the wait, because it would queue behind the work it waits for. The local activations list and the future must be final so the inner classes can capture them.

One edge case: the fragment may be detached by the time the post runs, so getActivity() can be null. In that case I'll bail out rather than crash. The test should hold the engine and check that the progress dialog goes away while it is still held. After the engine is released, the activated layout should appear and "account_prefs" should map the mobile number to the Adobe ID.